The image download address, server plus download path, is hardcoded as a literal string in this fragment and in many adapters and fragments across the app. Changing servers means editing every copy, and missing one silently breaks image loading. Each of these places should take the download base from one shared definition.

In RecordItemFragment, when a record has a picture, the code builds the image URL by appending pictureUrl to a fixed literal naming the server, port and the common/down endpoint with its filePathName parameter. The result goes to the application's ImageLoader. The same literal is repeated in adapters and fragments for avatars, gift icons, habit icons and album icons. That duplication is the real problem: it is a maintenance hazard, not a logic bug.

The API layer already has CommonApi, which is the natural home for endpoint definitions. So I'll point every call site at CommonApi.downloadWithNamePath and add the import in each file. That constant has to hold exactly the old prefix, including the trailing "filePathName=", or every image URL breaks. Each call site must still append its path unchanged. I also need to search the project for any other copy of the literal. A test should check that the built URL for a sample path equals the previous form.